Newly installed apps never get a "new install" mark on their launcher icons. The base icon behavior sets no marks at all before the icon layers are drawn. Users should see the new-install mark on an app's icon for as long as the launcher model still counts that app as newly installed.

Right now BaseIconBehavior.drawIcon is empty. Its doc comment says the base sets no marks, so every icon's IconDecorationState keeps whatever default it has, and the new-install mark never shows. The decision about whether an app counts as newly installed belongs to the model, so I want drawIcon to ask SceneLauncherModel.getInstance().isComponentShortcut(info) and put the answer into state.setNewInstall. I'd rather do it in the base than in each subclass because subclasses that call super then get the mark for free. I'm setting it on every draw, true or false, not only when it's true. That way the mark clears once the model stops counting the app as new. I'll also update the doc comment to describe the new behaviour.

There are a few things to check. It's unclear what isComponentShortcut returns for recommended apps that aren't installed, which the loader now keeps as shortcuts. Subclasses that override drawIcon without calling super won't get the mark. The model singleton has to exist whenever icons are drawn. A test should pin down two things: an app that was just installed is drawn with the new-install flag set, and an ordinary app is drawn without it.